In `initAchStrengthCheck`, the best strength result is held in a local variable named `sRsult`. The name is a misspelling and it is unclear what it holds, so anyone reading the threshold checks for achievements 22–26 has to stop and work out its meaning. I'd like it renamed to something readable that says it is the best strength result. Behaviour should stay exactly the same.

Right now `initAchStrengthCheck` asks `StrengthManager(context).getBestResult()` for the best result and stores it in `sRsult`. It then compares that value against a set of thresholds: above 0 for id 22, then at least 15, 25, 35 and 50 for ids 23 through 26. For each threshold that is met and not yet completed, it marks the `AchData` entry completed, calls `addAchToShow`, and logs. The logic is fine. The only problem is the cryptic, misspelled name, which hides the fact that every comparison is against the best result from `getBestResult()`. I'll rename it to `bestResult` because it matches the getter it comes from. I'll leave the structure, comments and log text alone.

The variable is local to this function, so the rename affects only its declaration and the five comparisons. Nothing outside the function refers to it, and I don't need to touch any other code. No condition, operator or threshold changes. That includes the strict `> 0` for id 22 against the `>=` used for the others, and the fact that one high result can complete several ids in a single call. Existing tests of the threshold behaviour should still pass unchanged. Any new test would only confirm that same mapping from result to completed ids.